The main screen's code carries a batch of avoidable compiler warnings and awkward bits. Opening the help or login screen goes through a throwaway local variable. The refresh spin animation has a misleading variable name. The guess-you-like refresh uses null-safe calls on values that cannot be null there. The same kind of redundant safe call appears in the update dialog's download-success log. I want these tidied so that warnings stay meaningful and the code reads honestly. Behaviour must not change: help, login, refresh and the update flow should work exactly as now.

In the click handler, the help_layout branch and the login case (case 4) each copy lActivity into a local typed as Activity and call startActivity on that local. That local is the only reason the android.app.Activity import exists. I'll call startActivity directly and still build the Intent from lActivity, then drop the import. This launches from MainActivity itself rather than through lActivity. lActivity is probably this same activity, but I want to confirm that in BaseActivity before relying on it. The refresh_layout branch loads R.anim.rotate_anim into hyperspaceJumpAnimation and sets a LinearInterpolator through an extra local. I'll name it rotateAnimation and assign the interpolator inline, keeping the existing comment.

In the guess-like refresh, everything runs inside `if (gameLoveList != null)`, and the unchanged loop already calls gameLoveList.get(index) without a safe call. So the smart cast holds, and `gameLoveList?.size ?: 0` can simply be `gameLoveList.size`. The 0 fallback could never be reached. The window logic is untouched: a start index is drawn so four consecutive items fit when the size is at least 4, and the other branch handles smaller lists. myAdapter?.notifyDataSetChanged() becomes a plain call. That only compiles if myAdapter is declared non-null, which is probably the case, and I'll check the declaration. In UpdateDialog, onSuccess receives apkFile as a non-null File, so the `?.` inside the log template goes too.

A test should pin down the following. Tapping help opens HelpActivity, and case 4 opens LoginActivity. The refresh icon still spins linearly and the guess-like list still refreshes. With a love list of at least four items, exactly four consecutive items are shown. The update-success path still logs the path and installs.